The player code still refers to the old IPTV live-channel model, even though the channel held in the player UI state is now the EPG channel type. Title submit and the other player handlers should work with the EPG channel so that reopening the current channel keeps compiling and behaving as before.

When a title is submitted, TitleSubmitHandler checks whether the current PlayerUiState has a streamUrl. If it does, it reads the state's channel and, when that channel is not null, passes it to onOpen before the submit or navigate call. The local variable is still typed as app.iptv.model.LiveChannel. Now that PlayerUiState.channel is probably typed as app.epg.data.Channel, this assignment no longer fits. I only swap the import and the local's type. The null checks and the order of calls stay exactly as they are, and I keep the variable name so the change stays small.

The same retyping is needed in ServerConnectHandler, SettingsActionLambda, ReconnectWhenOnline, PlayerSetupAction and FunctionReferenceAdapter. onOpen's declared parameter type still needs a look. A test should pin down that onOpen receives the state's channel only when both streamUrl and channel are non-null, and that this happens before submit.